The contact-information form reads the update-contact fragment's binding through names the binding does not offer: the email, cell, work and home labels, the number fields, the country drop-downs and the country texts. Those callers cannot compile or wire up their views today. The binding should expose these views under the names the form expects, while keeping the existing names working for the code that already uses them.

Today FragmentUpdateContactInformationFragmentBinding has its views only under their layout-derived names, such as email, emailEdit, cellNoEdit, workNo, homeNoEdit, cellExtensionDropDown and workPhoneNumberLabel. The contact form wants tvLabelEmail, etNumberInCell, etCountryInWork and similar names. Renaming the existing fields would break the generated subclass and any other code bound to them. So I'll add public final alias fields and assign them in the constructor to the same objects that are passed in. Each alias gets the same type as the view it points to, and no new view is created. This matches how the other binding classes are being handled, such as tvName and tvItem in the row bindings. Each label alias maps to its matching label, each et number alias to its edit field, and each etCountry alias to its extension drop-down.

tvCountryInCell, tvCountryInWork and tvCountryInHome have no constructor parameter. I'll look them up under the root view by R.id and type them loosely as android.widget.TextView. The risk is that findViewById returns null if the inflated layout lacks those ids. The fields aren't null-checked, so that failure would only show up in the caller. I still need to confirm that the layout defines those ids. A test should inflate the fragment layout and assert that each alias is the same instance as its original field. It should also check that the three country texts resolve to non-null views.